On the industry sorting screen, cancelling an edit restores the second list but leaves changes to the main industry list in place. Whatever was reordered, added or removed during the edit session still shows after cancel. Cancel should bring back the state from before editing, so an abandoned edit leaves nothing behind.

When edit mode starts, the activity hides llHy, copies list2 into list3 as a backup, sets adapter.isEdit to true and refreshes both adapters. On cancel it sets isEdit back to false, restores list2 from list3 and refreshes. Nothing ever backs up `list`, which adapter (the Industry3Adapter) probably displays and edits. So any change to it during the session survives the cancel. That is the bug.

I will follow the same pattern with a second backup: a final listSnapshot field filled from `list` when editing begins, and copied back into `list` on cancel, before the notify calls. I clear and refill the existing list instead of reassigning it, because the adapters probably hold a reference to that same object. The copy is shallow, so mutations to Industry objects themselves would not be undone. Sorting and removing items is probably all that happens, but that needs a check. A test should enter edit mode, reorder or remove an item in `list`, cancel, and then check that both lists match their state from before editing.